The settings screen and the other screens that use it call the status-bar helper through opaque short names like `g_2.E0(this).q(true)...O()`. Nobody can tell what each call configures. The task is to rewrite them against the library's readable ImmersionBar API so the status-bar behaviour is clear and easier to maintain.

Right now SettingActivity styles its status bar in onCreate through a chain on `g_2` from `d.j.a`: `E0(this)`, then `q(true)`, `q0(R.color.white)`, `c(true)`, `w(R.color.black)`, and finally `O()`. Judging by the arguments and the call order, this is probably ImmersionBar's builder. The readable mapping I'm using is `with`, `fitsSystemWindows`, `statusBarColor`, `autoDarkModeEnable`, `flymeOSStatusBarFontColor` and `init`. I will change the import to `com.gyf.immersionbar.ImmersionBar` and keep the same arguments in the same order. The intent is no behaviour change, only names someone can read.

The same chain appears in LogoutSuccess, LogoutActivity, the privacy activities, OrderDetailActivity and AdTestActivity, so I'll apply the identical mapping everywhere to keep them consistent. Where those files also use the cryptic EventBus and Kotlin function names, I'll switch them to the real ones too. The build still needs to resolve the real ImmersionBar artifact, and that needs a look. A quick visual check should confirm the screen still gets a white status bar with dark icons and content laid out below it.